The config repository's method names are vague. `isEnabled`, `updateConfigs` and `getInsuranceLinksConfig` don't clearly say they check a feature flag, fetch remote configs, or read the insurance links config. I want clearer names so callers read naturally, and every caller kept consistent.

In UpdateAllConfigsUseCase, the repository is called three times. First it calls `isEnabled` for IS_BONUSES_WITH_EXTRA_AVAILABLE and discards the result. Then it calls `updateConfigs` with the config types and the session id. Finally it returns `getInsuranceLinksConfig(sessionId)` wrapped in a Result, and any Throwable becomes a failure. I am renaming these to `isFeatureEnabled`, `fetchConfigs` and `getConfigInsuranceLinks`. That lines the flag check up with `debugSettingsRepository.isFeatureEnabled`, which the availability use cases already call beside it. The rename has to leave behaviour untouched: same call order, same arguments, the flag value still discarded, and the links still read after the fetch.

The flag rename reaches many callers. These include the registration, timer, favorite-location, Syrovel and driving-details view models, the availability use cases, BookCarWithChecksUseCase and DeeplinkParser. The repository interface, its implementation and any test fakes probably need updating too. Existing tests should still pass after the mock names change. They should confirm that the links are requested only after configs are fetched, and that an exception becomes a Result.failure.